Network calls in the feedback details screen, and across the app, start with `EasyHttp.k(...)`, a name that says nothing about the request. The entry point should read as `EasyHttp.post(...)` at every call site, so the code is clear and builds against that name.

This screen makes three requests, and each starts with `EasyHttp.k(this)` and then chains `.e(api)` and `.H(listener)`. The first is `loadDetails` with `FeedbackDetailsApi`. The second is the media upload with `ImageApi` and an `OnUpdateListener`. The third is the reply submission with `FeedbackReplayApi`. The name `k` is unclear, and these requests are probably POSTs already. I want every request builder to start from `post`. If some call sites keep the old name, the codebase ends up with two spellings, or it stops compiling once `k` is gone.

I could keep `k` as an alias and migrate gradually. I'd rather switch every caller at once so only one name remains. Only the entry call changes here. The `.e`/`.H` chain stays the same, and so do the listeners and the separate `path` copy for the upload callback. Many other activities, fragments and dialog classes need the same swap, including one that chains `.api`/`.request`, and I still need to check the files I haven't opened. To test, the project must build with no `EasyHttp.k(` left anywhere. Each of the three feedback requests should still send the same parameters and reach its callbacks.